Several tests that need the facade icon theme active each set it up on their own. Each one makes the launcher the default home, installs the icon theme packages and sets the facade package as the current icon pack, in that order. The fragment test keeps this sequence in a private helper, and the style settings run spells it out inline. I want one shared way for tests to put the device into this state. Then the steps cannot drift apart between tests, and new tests can reuse them without copying them.

In StyleSettingsFragmentTest, a private setUpFacadeTheme helper calls DeviceSetup.makeLauncherDefault, then installIconThemes, then setIconPackage(FACADE_THEME). StyleSettingsRun repeats those same three calls inline before it registers the keyboard provider and writes the keyboard theme index. The sequence describes one device state. It has nothing to do with the fragment under test, yet it lives in two places, and DeviceSetup already owns each step.

I'll move the sequence into DeviceSetup as a static setUpFacadeTheme(Context), since that class already holds the package-private setup helpers. The order matters: the launcher is made default first, the theme packages are installed next, and the property is set last. I keep that order exactly so that nothing changes in what the tests observe. It takes a Context because the first two steps need one. setIconPackage only writes the system property, so it keeps its current signature. I'll add a short comment saying what state the helper leaves behind. I'm not folding in the keyboard-provider steps from StyleSettingsRun, because those are specific to that run and are not part of the theme state.

Next I'll delete the private helper in the fragment test. Its four call sites become DeviceSetup.setUpFacadeTheme(mContext), and StyleSettingsRun calls it with its own context. Tests that only switch to PLAIN_THEME later still call setIconPackage directly. No new tests are needed. This is a refactor, and the existing fragment tests already depend on the facade title, the summary refresh and the go-home behaviour, so they should keep passing unchanged.